The terminal screen and the order popup compare key codes against bare numbers (256, 257, 335), with comments explaining what each number means. Replace the magic numbers with named key constants so the intent reads directly from the code and the explanatory comments aren't needed. Behaviour must stay exactly the same.

In TerminalScreen.keyPressed, two comparisons test for 256. The first closes the jobs panel on Escape. The second keeps Escape from being fed to the focused search field so it falls through to the default handling. A comment says that 256 is GLFW's Escape and that it is not fed to the field. OrderPopup has the same pattern with 256, 257 and 335 for Escape, Enter and keypad Enter. These literals are easy to mistype, and the comments can drift from the code. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW in both files rather than define local constants that duplicate them.

This is a pure rename of values, so the control flow stays as it is. The outlet picker still gets first claim on keys. Escape still closes jobs before the search check. The search field still swallows every other key. I'll shorten the comments so they keep the behavioural note but drop the number. A test can pin down that Escape closes the jobs panel and that Enter and keypad Enter still place an order.